The activity list screen does two unrelated jobs. Opened from the discovery page, it pages through all activities. Opened from anywhere else, it shows the signed-in user's own activities as one unpaged list under the heading "我的活动". The personal-activities path is no longer wanted on this screen, and keeping it means a caller can forget to pass the right origin and show the wrong list. The screen should always show all activities for the current node, with the header "活动", pull-to-refresh and paging working as they do from discovery today.

Right now `UserHuodongActivity` reads an `openFrom` int extra in `onCreate`, defaulting to 0, and branches on it in three places. The header is "活动" when `openFrom` equals `OPEN_FROM_FIND` (2), and "我的活动" otherwise. Load-more is only enabled in the find case, with a comment explaining that the user's activity endpoint does not page. In `initData`, the find case calls `Api.getHuodongData` with the node code from `ConfigKeep` and the `page`, parses it with `JsonParser.getHuodongData`, and feeds `getActivityList()` to both `setContentData` and `recyclerView.notifyMoreFinish`. The other case calls `Api.getHuodongDataByMemberId` with the user id from `User.getInstance()` and only calls `setContentData` on `JsonParser.getHuodongDataFromUserCenter`.

The problem is that this screen carries a mode it should no longer serve. Because the default is 0, any launch without the extra falls into the personal branch, so the mode switch is easy to get wrong. I want a single behaviour: the discovery list.

The simplest honest fix is to delete the mode entirely rather than flip the default or keep the flag around. That means removing the `openFrom` field, the `OPEN_FROM_FIND` constant and the `User` import. The header becomes a fixed "活动", and `initData` keeps only the `getHuodongData` call with its existing `CallbackHandle(refreshLayout, recyclerView, page)`. I also drop the `setLoadMoreEnable` call, since its only purpose was to turn paging off for the personal list. I still need to confirm that `LoadMoreRecyclerView` has load-more enabled by default. If it does not, paging would silently stop working, and I would set it explicitly to true instead. I'm not adding a new mode or a new screen for personal activities here. Where "my activities" should live, if anywhere, is a separate question.

Removing the public constant breaks any caller that references `UserHuodongActivity.OPEN_FROM_FIND`, so I have to search for those and for launches that put an `openFrom` extra. An extra that is still passed is harmless but misleading, and I'll clean it up. Any entry point that used to open this screen as "my activities" needs a decision on where it goes now. `Api.getHuodongDataByMemberId` and `JsonParser.getHuodongDataFromUserCenter` may end up unused and are worth a look. The null handling stays as it is: a null `Huodong` yields a null list passed to `setContentData` and `notifyMoreFinish`. I should check that both tolerate null on a first-page failure, since every launch now goes through that path. The class comment should also say it only lists all activities, paged.

A test should check three things. First, launching with no extras shows the "活动" header. Second, the data request goes to `getHuodongData` with the current node code and the page object, and never touches `User`. Third, scrolling to the end requests the next page and appends results, while pull-to-refresh starts again from the first page. An empty or null response should end loading without crashing.